The property requests (modify, and likewise get, set and create) hand the callback a Property built from the whole top-level response. They do not use the property element the response actually carries. They also never report "no property", because the callback can never get null. Callers should receive the response's real property, or null when the response has none.

Right now ModifyPropertyRequestImpl.handleResponse wraps the entire CommanderObject in a new PropertyImpl. That means the callback always gets an object, even when the reply holds no property data, and the object it gets stands for the envelope rather than the property element. The response object already keeps its property element in getCustomProperties(), under the property's name. So the right value is whatever sits in that map, not a fresh wrapper. I don't know the property name up front, so I take the first value from the map's values iterator and pass null if the map is empty.

The same flaw exists in the get, set and create property requests, and they need the identical fix. Their comments currently promise "never null" and must be rewritten. The PropertyImpl import goes away. Callers that assumed a non-null response probably need a check. Tests should cover two cases: a response with one property delivers that exact Property instance, and a response without one delivers null.